On internal builds, the splash screen shows a button that opens the server settings screen, and that button reads "urlConfigButton". Its content description says the same, so screen readers announce the same word. That is an identifier, not wording a tester or user should see. The button needs a proper, readable label that comes from string resources. We also want the existing layout test to catch this kind of slip from now on. That covers texts or hints that look like a view name, a resource name or a placeholder such as "TextView", both in the inflated layouts and on this button.

Today `ConfigurationActivity.attachUrlOverrideButton` builds a plain `Button` in code. It sets its text and content description to the literal "urlConfigButton". The fix in the activity is small: use a string resource, `R.string.url_config_button`, for the text, and `activity.getString` of the same resource for the content description, so both read the same. The string resource probably still needs adding to the values file, with real wording. The more useful work is in `BindingLayoutsTest`. It already inflates every binding class and records failures, but it only checks that the root is non-null. Nothing looks at the text a layout shows.

I want a recursive walk over each inflated root. For every `TextView` (which covers `Button` and `EditText`), it checks both `getText()` and `getHint()` against a pattern that matches identifier-like strings. The pattern has three alternatives. The first is camelCase: lowercase letters followed by an uppercase letter. The second is snake_case: alphanumeric words joined by underscores. The third is a bare "TextView", "Button" or "EditText" with optional digits, the Android Studio default placeholder. I use `matches()`, not `find()`, so ordinary sentences that happen to contain such a word do not trip it; only a text that is entirely a name counts. The walk recurses through any `ViewGroup`. I call it inside the existing try block right after the root is obtained. A null root hits neither instanceof check, so it adds nothing beyond the existing "null root" failure.

The button is not part of any binding layout, so looping over bindings never reaches it. I call `ConfigurationActivity.attachUrlOverrideButton(activity)` on the test's activity and then walk `android.R.id.content` under the label "url override button". This assumes the method adds the button under the content view; that is probably true, but I should confirm it when wiring this in. If the method only attaches the button on internal build flavors, this check could pass vacuously on other flavors, and that needs a look too.

Edge cases: empty texts never match, since every alternative needs at least one character. Single lowercase words like "ok" don't match either. That is intended, but it means the pattern catches the common slip, not every possible one. A legitimate brand-like camelCase text would need rewording or an exception. The final assertion message changes to speak of layouts that fail, since failures now include unreadable text, not only inflation errors. The inflated-count threshold stays as it is.